The theme-city search screen, MenuAddThemePosition, and the screens it talks to decide what to do from bare numbers such as 1999, 11999, 22999, 21999, 24999 and 25999. These travel as "flags" extras and as request codes. Nothing in the code says what each number means, so readers depend on comments, and a typo in one screen would quietly break the hand-off with another. I want each of these values to have one shared, descriptive name that every screen uses, with no change in behaviour and with the actual numeric values staying the same.

Right now MenuAddThemePosition reads the "flags" extra with a default of -999 and compares it against literal integers. 1999 and 22999 lead to getData. 11999 also leads to getData, through its own branch. runSettings starts MenuSettings with request code 21999. onActivityResult treats request code 24999 as the map screen's reply and converts the MapCityInfo into a CityInfo. The map launch puts 24999 into the "flags" extra and also uses it as the request code. On the way out, the screen puts 25999 into "flags" before finishing, both when the theme list is full and after a save. When the incoming flag is 22999, it instead starts WeatherClockThemeList with 25999. The meaning of each number is held only in nearby comments, and those comments restate the numbers.

The real problem is that these numbers form a protocol between activities. MenuAddThemeState sends 11999 to this screen. MenuAdd and MenuAddTheme check the same 1999, 22999, 11999 and 24999 values. Every screen repeats them. A shared set of named constants on the existing Constants class lets one definition serve every sender and receiver. That is better than private static finals in each activity, which would just copy the duplication under new names. I am using names that say where the flow goes: ACTIVITY_FLAG_MAIN_DIRECT_ADD, ACTIVITY_FLAG_ADD_LIST, ACTIVITY_FLAG_DETAIL_DIRECT_ADD, ACTIVITY_FLAG_DETAIL_TO_SETTINGS, ACTIVITY_FLAG_ADD_TO_MAP and ACTIVITY_FLAG_ADD_TO_LIST.

This has to be a pure renaming. Each constant must keep exactly its old value: 1999, 11999, 22999, 21999, 24999 and 25999. Those values are written into intents and compared in other activities, and some of those other activities may not all be touched at once. The -999 default for getIntExtra and the "launcher" extra of -21000 stay as literals in this file. They are not part of the flag set I am naming here. I am also rewriting the comments that quoted the numbers so they refer to the names, and I am keeping what they describe.

Naming things makes one oddity easier to see. In the first getData block, 22999 is already caught by the first condition, so the later else-if for ACTIVITY_FLAG_DETAIL_DIRECT_ADD can never run. In the onActivityResult block, that same flag is excluded by the outer condition and then tested again inside. A mechanical rename keeps both branches where they are. They are worth a separate look, because changing control flow inside a naming pass would mix two kinds of change.

Other files need the same treatment so the protocol reads the same way everywhere. MenuAddTheme, MenuAddThemeState and MenuAdd all use these values. MenuAdd's -30000 to WeatherClockDetailGL probably also deserves a name, such as ACTIVITY_FLAG_MAIN_TO_DETAIL. Constants has to declare all of these as static final ints. Any other screen that still compares against the raw numbers, for example WeatherClockThemeList receiving 25999, still needs to be checked and converted. Otherwise it would keep working only by coincidence.

A test should pin down that every constant equals its former literal, since that is the contract with any code that still uses numbers. Beyond that, the flows themselves should behave as before. Launching this screen with ACTIVITY_FLAG_ADD_LIST still calls getData. A map result under ACTIVITY_FLAG_ADD_TO_MAP still produces a CityInfo with provider 0. A save launched with ACTIVITY_FLAG_DETAIL_DIRECT_ADD still opens the theme list, and any other save still returns RESULT_OK with ACTIVITY_FLAG_ADD_TO_LIST in the intent.